DownloadManager still builds its LiveData mappings through the static Transformations.map helper. Newer androidx lifecycle releases deprecate or drop this Java-style API. The download status observers should keep working on current lifecycle versions, with the same mapped WorkInfo-to-status behaviour.

In DownloadManager, two places wrap WorkManager LiveData with Transformations.map. One wraps getWorkInfosLiveData for a set of download tasks and observes it with the given owner and listeners. The other wraps getWorkInfosByTagLiveData for a product's tag. Both turn each WorkInfo into a download status through mapToDownloadStatusInfo. The lifecycle library now provides a Kotlin extension, map, on LiveData. I'll import androidx.lifecycle.map and call liveData.map and workInfoLiveData.map directly. Keeping Transformations and silencing the deprecation would only delay the same edit.

The extension's lambda behaves the same: it runs on the main thread and is re-run each time the source emits. The inner workInfo.map is the Kotlin List map, so the new import won't clash with it. The tag-based mapping reuses the name workInfo in a nested lambda, which I'm leaving alone. A test should check that a list of WorkInfo emitted from either source still arrives at observers as the matching mapped status list.